The persistence code for the diagnostic mapping entities, starting with the software-cluster-to-diagnostic-event mapping, passes its save mode around as bare integers. It uses 3 for "row and references", 2 for "references only", and checks bits with masks like `refs & 3`. A reader has to decode these from comments, and it is easy to confuse them with the numeric error codes thrown nearby. I want the save-mode values in `dbSave` and the related setter and reference-save helpers written with the project's named save-mode constants, consistently across the mapping classes. Behaviour must stay exactly as it is.

Right now `dbSave(TresosDB, int refs)` in this mapping class treats `refs` as a bit set, but it only ever spells it as literals. The no-argument save path and `dbSave(TresosDB)` both pass 3. The guard rejects anything where `(refs & 3) == 0`. An already-stored entity with an explicit database returns early unless `refs != 2` fails. The references-only branch is selected by `refs == 2`. After an insert, references are written when `(refs & 2) != 0`. Every reference helper (`dbSaveARPackage`, `dbSaveProviderSoftwareCluster`, `dbSaveRequesterSoftwareCluster`, `dbSaveDiagnosticEvent`, `dbSaveCpSoftwareClusterResource`) is called with 2. The private single-argument setters `dbSetDiagnosticEvent` and `dbSetCpSoftwareClusterResource` delegate with 3.

The problem is readability and consistency, not a defect. The same numbers 3 and 8 also appear as `TresosDBException` codes a few lines away ("refs is not set" uses 3, "Entity is not persistent" uses 8). A reader can easily mistake a mode for an error code or the reverse. The sibling mapping classes have the same pattern, so this is a sweep across them rather than a one-off.

My plan is a purely mechanical substitution. Every occurrence of the refs value 3 becomes `DB_SAVE_BOTH` and every occurrence of 2 becomes `DB_SAVE_ASSOCIATIONS`. That covers the mask checks, the equality checks and the arguments to the helpers. I could introduce private constants in each class, or an enum for the mode. However, the helpers and the public `dbSave(TresosDB, int)` signature take an `int`, and the other mappings should share one definition, so an enum would ripple through signatures for no gain. These constants are probably inherited from a shared base or persistence interface. Before relying on them, I still need to confirm that they resolve here and that their values are exactly 3 and 2. The bit tests only keep their meaning if `DB_SAVE_BOTH` equals the union of the row bit and `DB_SAVE_ASSOCIATIONS`.

The exception codes stay numeric. They are error identifiers, not save modes, and replacing them would blur exactly the distinction I am trying to sharpen. The value 1 (row only, no references) is never written as a literal in this file, so nothing changes for it. It is still accepted through the mask check as before. Other values keep their current handling. Zero and values like 4 still fail the mask and throw code 3. A value such as 5 still passes the mask but is not equal to `DB_SAVE_ASSOCIATIONS`, so it takes the insert/update branch as today. The comments in this file still describe modes as "refs 3" and "refs 2". They are not wrong, but they now read slightly out of step with the code, and I may touch them up to match the constant names as one sibling did.

The same substitution has to happen in the other mapping classes: resource-to-function-id, event-to-debounce-algorithm, event-to-storage-condition-group, and whatever else follows the pattern. In those classes the single-argument setters also pass 3 and the reference helpers also take 2. I should search for `dbSave(` calls and `refs &` expressions with literal arguments to make sure none are missed. A missed spot would still work, but it would leave the inconsistency.

A test should pin down that behaviour is unchanged. It should call `dbSave(tresosDB, refs)` with 0 and 4 and expect code 3. For a persisted entity with an explicit database, it should check that 1 and 3 return without writing while 2 rewrites only the reference columns. It should check that 2 on a non-persisted entity throws code 8 and rolls back. It should also check that 3 on a new entity inserts the row and the references. A compile-time or simple assertion that `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2` would guard the mask logic against a future change to the constants.